The paged list fragments don't agree on the base class's hooks. Some override createList, createItems or createDataList, and they gate taps with isItemClickEnabled, canClick or isUsable. I want one shared set of names so every subclass, this register-time history list included, builds and behaves the same way.

Right now this fragment overrides createList to supply an empty ArrayList. In onListItemClick it opens RegisterTimeDetailActivity only when isItemClickEnabled() is true. Several other subclasses of PagedItemFragment use different names for the same two hooks. PagedItemFragment is being consolidated around createItemList, createAdapter and createRequestListener, with isItemClickable() (true while no page is loading) as the click guard. That means the old names here will no longer override or resolve. I'll rename the override to createItemList and switch the guard to isItemClickable. I won't add a local alias, because one consistent contract across subclasses is the point.

Behaviour should stay the same. Clicks are still ignored while a page loads. The detail screen still starts without waiting for a result, so the list isn't refreshed on return. ListRegisterHistoryFragment, the doctor lists, ArticleListFragment, DepartClassFragment and the others need the same renames. A test should check that a tap during loading opens nothing and that a tap afterwards starts the detail activity.